The settings test for the language picker covers only one path: switching from English to Russian and seeing Russian text. It never checks that saving the language already in use leaves the screen alone. It also never checks that placing a call still dials the access number with the call id after a language change and a switch back. A user who changes language and returns should see their language and still be able to call through. The test should pin all of that down.

Today the language test opens settings page 1034, picks row 1 of the locale spinner and saves. It asserts that the AccessCountry table is empty right after the click. It waits, expects "ru-RU" in the UserLanguage pref and a recreated activity, then waits for six AccessCountry rows. Last, it reopens settings on the recreated activity and checks the Russian "Сохранить" label and spinner position 1. That covers one direction only. It ties the test to how the app reloads its access-country data rather than to what the user gets out of it.

The user-visible promise is simpler. Saving a language shows that language. Saving the one you already have does nothing disruptive. Calls keep working either way. A call after a language change depends on the access data being back in place. So instead of counting AccessCountry rows, I can place a call with the existing call helper to DEST. Then I assert that the next started intent's data is "tel:12125550100," plus the request id plus "%23". That checks the end result and survives changes to how the reload is done. It also lets me drop the Select and AccessCountry imports.

The test now has three saves, so I want one helper for the repeated steps: open page 1034, set the spinner row, click save, then give it time to settle. I'll idle about 3000 after the click so a recreated activity has finished loading before the next step. After each visit to settings that leaves the activity in place I pop the fragments so the next step starts from the main screen.

The flow becomes a sequence of steps. First I save row 0 while already in English and assert that no activity was recreated, then call and check the dial string. Next I save row 1, check the pref, the Russian label and the spinner position, and pop back. Last I save row 0 again from the Russian activity, take the newly recreated activity as the English one, and call through once more. The explicit assertNotNull on the recreated activity can go: casting and using a null recreated[0] would fail the test anyway. The test name should describe the fuller scenario.

One edge case matters: the first save must really be a no-op. The lifecycle callback records any created activity, so recreated[0] staying null after that save proves the activity was not recreated. The callback is registered before that first save, so anything it records afterwards comes from a save.